The meeting room booking screen has two problems. When a user picks a new date, the room reloads, but its picture banner seems to gain extra indicator dots instead of keeping one dot per picture. When a user edits a booking of their own, the time picker dialog does not show the name of the booked room. The dots should stay in step with the pictures, and the picker should name the room, so the booking flow reads correctly. Both need tests.

This change only adds tests to the meeting test class. I need two tests that pin the behaviour on the booking detail screen. Picking a date probably re-runs the room detail request and sets up the banner again. If the dot container under layout_point is not cleared before it is filled, the dots pile up with each reload. The fixture room seems to have one picture, so the dot count should be 1 both before and after a date is chosen. To check that the reload has really happened, I wait until the detail endpoint "/app-wgb/customers/meetingApply/detail" shows up twice in the backend log and the network is answered. Then I check the count again.

The second case is the edit path. On my bookings, with the "my book" filter on, one row is left. Tapping its edit action opens the detail screen with theme "周例会". The time picker dialog should then show tv_meeting_name as "一号会议室". When the screen is opened from an existing booking, the room name may come from a different field than on the normal booking path, which could leave the dialog's label empty. This still needs a look.

I reuse the existing helpers: meetings, roomsTomorrow, tap, row, dialog, find and Net.until. I find the date dialog's confirm button by its text "确定". Any fixes to the app code that these tests call for belong in other files and need checking there.